The booking details screen drives its router through the cryptic calls t(), f0() and r(). Nobody can tell from the code what those calls do. The same calls appear in other activities. The screen should read in terms of the router's real, descriptive API, with unchanged behaviour for setting the root controller and for handling back presses.

Today initRouter checks bookingDetailsRouter.t() before building the HotelBookingDetailsController. It builds the controller from the order id and booking type in the intent extras, tags it BOOKING_DETAIL_TAG, and installs it with f0(). onBackPressed defers to super only when r() returns false. From how they are used, these are clearly the router's "has root", "set root" and "handle back" operations, so I rename them to hasRootController(), setRoot() and handleBack(). That is a rename only. The guard that stops the controller being re-added on recreation stays as it is, and so does the back fallthrough.

I keep the edit mechanical rather than reworking the flow. The same rename is happening in the other activities and controllers that use these routers, so every call site moves together. That includes getControllerWithTag for the tagged lookups, Conductor.attachRouter, and Parcels.wrap/unwrap. A test should confirm that the root is set once on first launch and not again after recreation. It should also confirm that back closes the activity only when the router does not consume it.